After the register-sensor screen is paused (app backgrounded, or a system dialog shown) and then resumed, it stops finding sensors. Nothing scans and no results, scan state or connection updates reach the screen. Scanning and updates should resume automatically so users can still register a sensor.

Today onPause disconnects everything and stops the BLE scan through bleSensorManager. Going by how the screen behaves, that also drops the shared BleSensorManager instance that carries this fragment's scan-result, scan-state, info and state callbacks. The manager and its callbacks are only set up in onViewCreated, which does not run again on a plain resume. So after a pause nothing rebuilds the manager, nothing rewires the callbacks, and no scan starts. I could move all of the setup into onResume. Instead I keep onViewCreated as it is and have onResume act only when BleSensorManager.instance is null. That way the first resume, when the manager from onViewCreated still exists, does not create a second manager or start a second scan.

Edge cases: if the device has no Bluetooth adapter, onResume returns without doing anything, the same as when setup is impossible. The new scan is tied to the fragment's lifecycleScope. Quick pause and resume cycles could let an old scan's timer end the new scan. Cancelling that timer in safeStopBleScan, which is being changed alongside this, probably covers it, but it still needs a check. A test should pin down two things: after pause and resume, a fresh manager exists with this fragment's callbacks and a scan is running; and the first resume starts no extra scan.